The Ignite test intro screen treats a stored but null API key as a valid session. Even when the session check does fail, onCreate keeps running after the login screen has been started. When the test-details request fails for any reason other than a timeout or lost connectivity, or when the response cannot be parsed, the user sees an empty or half-filled table with no explanation. The screen should send users with a missing or empty API key to login and stop there. It should also tell the user when loading the test details goes wrong, so they are not left looking at a blank screen.

Right now onCreate reads userid and apikey from shared preferences and treats the session as invalid only if userid is null or apikey equals the empty string. Using "".equals(apikey) avoids a null-pointer exception, but a null apikey then passes the check. When the check does fail, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, and then simply falls through into the try block. That block builds the access list and goes on to set up the request with a session we already know is invalid. The fix is to add an explicit apikey == null test next to the empty-string test and to return right after starting LoginActivity. I'm keeping "".equals rather than calling apikey.isEmpty() so the null test and the empty test stay visibly separate.

In the Volley callbacks, onResponse dismisses the progress dialog and parses the JSON field by field. Any exception goes to a catch that only prints the stack trace. Rows added before a missing key stay in the table, and the user gets no hint that anything failed. I'll keep the partial rows, because that part of the behaviour is fine, and show the fatalerror toast from the catch. I'll also reword the comments so they describe what the code now does.

onErrorResponse shows a message only for TimeoutError and NoConnectionError, using two independent ifs. I'm turning those into an if / else-if chain and adding a final else that shows fatalerror. That way every VolleyError produces exactly one toast, and server or parse errors no longer end in silence. Both callbacks will also call requestQueue.stop() once the single request finishes. The queue is probably created just for this screen; I still need to confirm nothing else enqueues on it afterwards.

Tests should check several things. A null apikey and an empty apikey each lead to the LoginActivity intent and no network request. A response missing "topics" still shows the earlier rows plus the fatalerror toast. Timeout, no-connection and a generic error such as a ServerError each show only their own message.